The Glide module's `applyOptions` is hard to read. It aliases the builder as "experiments", stores a constant `true` in a variable called "experiment", and compares against a bare 29. The goal is clearer code with the same behaviour: the image decoder is used for bitmaps from API 29 (Q) and is off below that.

At the moment `applyOptions` copies `builder` into a local named `experiments` and sets a local `experiment` to true. It then calls `setImageDecoderEnabledForBitmaps(experiment)` when `Build.VERSION.SDK_INT >= 29`, and passes false otherwise. The aliases do nothing, and the names suggest an experiment toggle that does not exist. The magic number 29 also hides the fact that this is Android Q. I'll call the setter on `builder` directly with literal true and false, and compare against `Build.VERSION_CODES.Q`. That constant is 29, so the cut-over stays exactly at Q with the same `>=` comparison. I'll also reword the comment so it talks about the image decoder rather than "the experiment".

I'm keeping the explicit else branch instead of folding it into one call like `setImageDecoderEnabledForBitmaps(SDK_INT >= Q)`. Two branches make the per-API intent obvious at a glance. The RGB_565 and memory-cache options further down stay as they are. Nothing else should depend on the locals I'm dropping. If there is a test, it should check that on API 29 and above the decoder is enabled, and that on API 28 and below it is disabled.